The composable-lambda memoization helper still sits in the utility class `ComposeUtils2` and is called from there at every site. The wanted outcome is that every caller, including the routing settings top bar, uses the helper from its new home, so the old location can go.

Today `RulesetHeader.invoke` builds its top bar actions through `ComposeUtils2.rememberLambda(-1427703201, lambda, composer)`. That wrapped lambda draws the clickable save text, which calls `onSave` and sets `remarksError`. The helper itself is moving to `unnamed.BuildersKt`, and the same call shape shows up in `QrComposeUtils`, `ComposeUtils`, `AccountContent` and `AppUiUtils`. I'm updating those all together so no caller keeps depending on the old class. The odd package name `unnamed` is unclear, but it is the target the other callers use, so I follow it.

I change only the qualifier. The key `-1427703201`, the lambda body and the composer argument stay as they are. That keeps group identity, and the memoization behaviour across recompositions stays the same. A local re-export or import alias would hide the move, so I prefer the fully qualified call the other sites use. Compiling is the main check. A UI test could confirm that save still sets `remarksError` when `onSave` returns a non-true value. Other files probably still reference `ComposeUtils2` and need a look.